Two things in the turn countdown are wrong. The seconds counter is placed from the map dimensions, not the visible screen, so it can sit in the wrong spot during a match and on the card panel. Separately, every ten seconds past the deadline the timer tries to restore the active unit, but it resets the wrong state. The counter should be anchored to the screen's right edge, and the periodic overtime reset should return the active unit to its last synchronized position.

Right now CountdownTimer draws secondsLeft 16 pixels in from MapPanel.mapWidth. In the player session it adds Camera.cameraX, and on the card panel it uses no offset. That width is the map's, not the viewport's. The camera code is also moving to MapPanel.screenWidth and screenHeight for its clamping and centering, so I'll anchor the counter to screenWidth too. Both draw calls keep the same offsets, yOffset and scale. Inside the overtime branch, when secondsLeft is at or below -10 and a multiple of 10, the code restores slotCount and leftScroll from their base values. That doesn't undo anything meaningful when a turn stalls. The branch also zeroes ServerConnection.sendDelay to force a resend, so it makes sense for the unit to snap back to the position the server last agreed on.

I'll set the active unit's x and y from syncedX and syncedY. The Player class needs to expose those under these names, and other files are already being renamed from posX/posY to x/y, so that still needs a check. The decrement of secondsLeft before the reset stays, so the branch fires once per ten-second step. A test should show the counter's x equals screenWidth minus 16, plus cameraX in the player session. It should also show that at -10, -20 and so on the active unit is back at its synced coordinates.